When a point with a smaller x than the previous one goes into XYListBuilder.add, it returns false and writes nothing. Yet that point still widens the min/max x and y bounds and overwrites the last y. That corrupts the graph's ranges and last value. A rejected point should leave the builder's state exactly as it was.

Today add sets lastY before it checks anything. For every pair after the first, it also updates minX, maxX, minY and maxY before it computes sep = x - lastX. So a pair with sep < 0 is never written and size is not incremented, but the bounds and lastY already reflect it. The cause is ordering. I can fix it by moving the bounds updates after the rejection check, and moving the lastY assignment down next to lastX, where only accepted pairs reach. Keeping copies of the old values and restoring them on rejection would also work, but that is clumsier than simply reordering.

Equal x still counts as accepted, and it still does not touch minXSep. The first pair goes through the size == 0 branch as before. The sibling XYListBuilder needs the same reordering, and its comment should say that rejected points change neither the ranges nor the last y. A test should add (10,5) and (20,7), then reject (5,100). It should then check that size is 2, the x range is 10 to 20, the y range is 5 to 7, and getLastY is 7.